The ObjectBox cursor and entity-info classes for our beans refer to the library's internal interfaces by the single-letter names `a` and `b`. These do not match the library's real `CursorFactory` and `IdGetter` types. The classes should use the real names so they compile against the library and can be read and maintained.

Right now `AllGameBeanCursor.Factory` implements `io.objectbox.internal.a<AllGameBean>` while still overriding `createCursor(Transaction, long, BoxStore)`. The entity-info classes `AllGameBean_` and `UserInfo_` do the same thing: they declare `__CURSOR_FACTORY`, `getCursorFactory()` and the id getters in terms of `a` and `b`. Those names are unclear, and they are probably not what the ObjectBox artifact exports. The library's names are `CursorFactory` and `IdGetter`, so I am switching the imports and the type references to those. Aliasing or wrapper types would only hide the mismatch.

Inside this cursor only the import and the `implements` clause change. The method body stays as it is. `AllGameBean_` has to change at the same time, because `__CURSOR_FACTORY` is assigned `new AllGameBeanCursor.Factory()`. `UserInfo_` and its cursor need the same update. The new `GameBean_` and `GameBeanCursor` pair should use the real names from the start. The check is that the project compiles, and that a put and get through a Box works for each entity.